Reading a whole file into a string is written out in several places. PadSoundManager has its own private readFile, InnerScreenActivity repeats the same open-and-read steps, and AppDialogs.getPresetsConfig does it inline again. All of them wrap AppDialogs.readStream. I want one shared way to read a file's text so the copies cannot drift apart. Behaviour must stay the same everywhere.

In PadSoundManager, the private static readFile opens a FileInputStream in try-with-resources, passes it to AppDialogs.readStream, and lets IOException propagate. Three callers use it: the dev preset ("-1") branch, the downloaded preset branch that reads preset.json, and playRecord. Each already catches IOException and JSONException. InnerScreenActivity has the same stream-and-readStream code inside its own readFile, which returns "" on IOException. getPresetsConfig in AppDialogs opens the presets_config file the same way. Since readStream already lives in AppDialogs, I'll put a public static readFile(File) there, next to readStream, with the same throwing signature as the private one. That keeps the callers' exception handling unchanged.

In PadSoundManager I'll remove the private helper, point the three call sites at AppDialogs.readFile, and drop the FileInputStream import, which nothing else in this file probably uses. InnerScreenActivity keeps its wrapper, because its swallow-to-empty-string behaviour is different, but the body delegates to the new method. getPresetsConfig calls it too and still returns an empty JSONArray on failure. The stream still gets closed, because the try-with-resources moves with the code. A missing preset.json still prints the stack trace and returns, and a missing dev_preset.json still falls back to an empty DrumKit. A test should check that readFile returns the exact file contents, that it throws IOException for a missing file, and that loading the dev preset with no file still yields the empty kit.